The anti-theft tests check the remote commands and their notifications. Nothing checks the switches on the Finder page of the main screen, which is where users actually turn those commands on and off. I want test coverage showing that the alarm switch enables and then disables the alarm command. Turning on a lock or wipe switch should first open the anti-theft setup wizard, because those commands need device administrator rights. Without this, a broken toggle could ship unnoticed.

The existing tests in AntiTheftTest work directly against AntiTheftSettings and the notification manager, and idle the main looper before asserting. None of them goes through the UI. To cover the switches, I start MainActivity with Robolectric, passing the "pagetype" extra set to the ordinal of IPageNavigator.PageType.FINDER. Before launch I set IS_INITIAL_EULA_ACCEPTED to true in ApplicationSettings, because the main activity probably redirects to the EULA otherwise. I also disable every command with setCommandEnabled(EnumSet.allOf(Command.class), false), so each switch starts from a known off state.

The switches are found by numeric view ids, 2131231066 for the alarm and 2131231073 for one of the admin-backed commands. Those are brittle, and R ids would be better if they resolve in the test build. That still needs a look. The test clicks the alarm switch twice and idles the looper after each click, in case the handler posts work. It asserts that COMMAND_ALARM is in getEnabledCommands() after the first click and gone after the second. For lock or wipe I do not assert the setting itself. Enabling either one needs device admin first, so the observable result is that getNextStartedActivityForResult() names AntiTheftSettingUpActivity.